Payment record entities still sanitize their display text through the catch-all `common.CommonUtils` helper. Display-text cleanup should go through the project's own text utility instead. That keeps string handling in one place and helps retire the shared helper class.

In `PaymentRecordEntity`, when the display text is built, `encryptedFieldTwo` is appended if `str4` is non-empty. The result is then passed through `CommonUtils.formatText`. That call and the import are the only ties this class has to `common.CommonUtils`. Related entities are being moved off that class at the same time: `BillPaymentRecordEntity` for text and `EncryptedPinRecord` for its 3DES operations. So the goal is to remove the dependency, not to change this class's logic. I'll switch the call to `TextUtil.replaceForbiddenAndWrongEncodingChar` and swap the import.

The condition, the concatenation and the later `StringBuilder` use all stay as they are. What I still need to confirm is that the new method cleans text the same way `formatText` did, mainly forbidden characters and bad encodings, and that it handles an empty string. A test should give both methods the same inputs, including one with problem characters, and check that `displayText` comes out identical.